On the appeal screen, the submit button's enabled state only updates when text is typed. After switching the complaint type, it stays stale until the user edits a field. For example, moving from another type to the first type can leave submit enabled with version and URL still empty. Submit should reflect the chosen type's required fields immediately.

The click handler for the type checkboxes marks the chosen SmoothCircleCheckBox as checked and stores its id in selectedId. It never reevaluates the submit button. updateSubmitState branches on selectedId: sccb_1 needs version, URL and feedback all non-empty, and every other type needs only feedback. The doc comment says this is recomputed only from the text watchers. So a type change leaves the button reflecting the previous type's rule until the next keystroke.

The fix is to call updateSubmitState right after selectedId is assigned in the click handler, and to update the comment to say it also runs when the type changes. I'm not copying the condition into the handler, because keeping one place that decides enablement avoids the two drifting apart. A test should switch types with only feedback filled in and check that submit turns off when moving to sccb_1 and back on when moving to another type, without any text edits.